When a required view is missing, the view binding classes (AcceptVideoSelfieBinding among them) report it by calling into the selfie UI package. The code is also misleading: it appears to return null afterwards. They should throw the missing-view NullPointerException directly, with the same message, and not depend on selfie camera code.

Right now AcceptVideoSelfieBinding's bind routine ends its missing-view path by calling SelfieSdkCallbacks.throwNullPointer with "Missing required view with ID: " plus the resource name from getResourceName. It then has a `return null`, because the compiler cannot tell that the helper never returns. So a plain binding class imports a selfie camera UI type only to raise an exception. Readers also see a null return that looks possible but should never happen.

I'll use a direct `throw new NullPointerException` with the same concatenated message. That lets me drop both the import and the dead `return null`. The same swap applies across the other binding classes, including the nested included-layout path in VideoRecordingBinding. After that, I still need to check whether anything else calls throwNullPointer before deciding what to do with the helper. A test should inflate a layout that lacks a required view. It should assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names the resource.